The observer that attaches a frame-rate tracer to a fragment's lifecycle is written against short, unclear type and method names (`w_2`, `y_2`, `s_2.a`, `d`, `o.b`, `.a`, `c`). Nobody can tell at a glance which lifecycle events it handles or what the shared holder is. That makes it hard to review or change safely. The same naming problem runs through the base fragment and other tracking code. I want this observer to read in the standard AndroidX lifecycle and Kotlin terms, with its start/stop behaviour left exactly as it is now.

Right now the observer implements an interface `w_2` and overrides a method `d(source: y_2, event: s_2.a)`. It switches over event constants. On start it builds a fresh `FragmentFrameRateTracer` from `o.b(fragment)` and the tag, stores it in `fragmentRef.a`, starts it with the fragment's context cast to `Activity`, and adds the listener to `hiddenListeners`. On stop it stops the tracer, nulls the holder and removes the listener. On destroy it calls `fragment.lifecycle.c(this)`. Read by behaviour, these are clearly `LifecycleEventObserver.onStateChanged`, `Lifecycle.Event`, `LifecycleOwner`, `lifecycleScope` and `removeObserver`. The holder with a mutable `a` field is a `kotlin.jvm.internal.Ref.ObjectRef` with `element`.

I'll rename to those real types instead of adding a wrapper or alias layer. An alias would keep the unclear names alive. The base fragment creates the holder and passes it to both this observer and `FragmentVisibilityListener`, so its type has to change in the same step: `BaseFragment` builds a `Ref.ObjectRef<FragmentFrameRateTracer>`. `FragmentVisibilityListener` probably reads the same field, so its `.a` accesses still need a look and likely need moving to `element`. `BaseFragment.viewModelFactory` moves to `ViewModelProvider.Factory` along the way. Other files with the same kind of names, such as `HelpManager`, `OrientationTracker` and `SessionTracker`, get the same treatment.

Behaviour must not shift. A new tracer is still built on every start, so a stopped tracer is never restarted. The `Activity` cast still throws if the context isn't an Activity. I'll keep the comment saying so rather than quietly change it. Destroy still unregisters the observer. A test should drive a fragment through start, stop and start again. It should check that each start puts a distinct tracer in the holder and registers the listener once. It should check that stop leaves the holder null and the listener removed. It should also check that after destroy the observer no longer receives events.